The beacon listener that opens the student screen once a venue beacon is seen does not build. It implements a beacon callback interface and uses fields and scanner methods on its enclosing activity under names that the beacon library and that activity do not provide. The listener should compile against the real interface, fields and scanner methods, and behave as before. When an allowed beacon is detected, the scan should stop, the timer should be cancelled and the student screen should open.

The listener's match callback reads a beacon's proximity, major and minor. If all three are non-empty and each sits in its allowed set on the outer activity, it clears the "beaco" int in the "beacon" preferences and stops the scanner if it is running. It then posts a runnable to the UI thread that cancels the timer and calls openStudentScreen(false, studentRecord). The logic is fine. The names are not. The class implements OnBeaconListener, but the interface in app.beacon is BeaconListener. Because that clashes with this class's own name, I will implement it by its qualified name and drop the import instead of renaming the class. The outer activity exposes the sets as proxi, majorr and minorr, the timer as timer and the scanner as beaconScanner. The scanner's methods are isScanning and stopScan, the same ones the other activities now call. So beaconProximities, beaconMajors, beaconMinors, scanTimer, legacyScanner and stopScanning all have to be renamed.

I am not changing the condition, the preference write or the UI-thread hop. I should still check that those outer fields are reachable from this package-private class and hold the types I expect. A test should check three things. A beacon whose three parts are all in the sets stops an active scan, sets "beaco" to 0, cancels the timer and opens the student screen with false. A beacon with an empty part, or with any part outside its set, does none of this. With a null or idle scanner, the listener still opens the screen without calling stopScan.